Asking the container for the phone-auth service, and for several other services, fails unless the caller hands over an AnalyticsTracker as a call-time parameter. No caller does that, so the lookup throws a "No value found for type" error. The app has a single AnalyticsTracker, and these services should get it from the scope the way they get every other dependency.

Right now UserPhoneAuthServiceFactory resolves AccountVerificationApi, LocationService and CurrencyService from the scope. It then reads the tracker with params.getOrNull. When that returns null, it throws a DefinitionParameterException naming AnalyticsTracker. Callers resolve this service without parameters, so the tracker is always missing and the lookup fails. The fix is to resolve the tracker with factory.get and no qualifier, the same way as the other three dependencies. The constructor order stays as it is: currency before location, tracker last. The null check and the throw become unreachable, because the scope throws on its own for a missing binding. I keep them and update the comment to say so, rather than restructure the factory.

The same params-based tracker read appears in the filters repository, airport, profile update, more, booking change and car list factories, among others. Each one gets the same switch, and their comments change to match. This relies on an unqualified AnalyticsTracker binding existing in the module. I should check that it does. A test should resolve UserPhoneAuthService with no parameters and assert it gets the scoped tracker.